The sleep helpers and the byte-copy loops use local variable names that mislead readers. One local carries a member-field prefix, and another suggests it holds a count of bytes when it holds a single byte value. The names should match what the variables hold, with no change in behaviour.

NTUtilitiesPreventSleep and NTUtilitiesAllowSleep each take the activity's focused view from getCurrentFocus. If that is null they fall back to the window's decor view, then call setKeepScreenOn with true or false. The local is named mView. The "m" prefix conventionally marks a member field, as with m_Activity, so a reader may think the view is cached on the object. A field is the wrong design here because focus can move between the prevent and allow calls, so each call must look up the view again. I want to keep it a plain local and give it a plain name in both methods.

In the copy loops of NTDropboxSyncActivity and NTIntentHandlingActivity, bytesRead holds the single byte returned by read() and passed to write(), not a count. I want to rename it to a short byte-value name. These are pure renames. The null-focus fallback, the log messages and the one-byte-at-a-time copying stay the same. The code only needs to compile, and a quick check that keep-screen-on still toggles and that copied files still match byte for byte is enough.